When one observer of an ObservableCollection throws, the observers registered after it never hear about the change. The failure is logged and then delivery stops. Every observer should still get every change, with the failing one only logged. Separately, removeAll and retainAll always return true, even when nothing was removed, which breaks the Collection contract.

In the notification loop, each observer call is wrapped in a try/catch. The catch hands the exception to IxveVioDebugLogger.instance().handleException and then breaks out of the loop. One faulty listener therefore silences every later one for that change, and the collection's listeners end up out of step with its contents. I want to drop the break so the loop carries on after logging, and add a comment saying so. I don't want to rethrow or collect the errors: the mutation has already happened, and the logger is already the chosen place to report failures. The existing test expects only "before" to be delivered. It has to be renamed and changed to expect both "before" and "after", while the collection still holds "x".

removeAll and retainAll walk backwards and call removeItem on matching elements, but they ignore its result and return true unconditionally. I'll OR each removeItem result into a local flag and return that flag. This probably assumes removeItem returns true only when it actually removed something, which I should confirm. Removal order and the per-item Remove events stay the same. An empty argument to removeAll, or nothing to remove, now yields false.